The send-message model exposes the target conversation through a property called `sender`. It actually holds the session ID, the conversation being sent to, and not the sending user. Every send path reads it: slash commands, giphy, private stickers, file-and-text processing, and the environment and DLP interceptors. Code like `getSessionById(sender)` is misleading to read, and the name invites mistakes. The property should be named for what it holds, with every caller updated and no change in send behavior or response codes.

In `SlashCommandEmitter.handleSend`, `model.sender` goes into a local called `sender`. That local then goes to `zoomMessenger.getSessionById(sender)`, so the value is clearly a session identifier. The same `model.sender` is the first argument of every `MsgResponse` this method returns. That covers state 9 for the recorded-only robot command paths and the final send, and state 8 when the session lookup returns null. Other handlers do the same thing: `ChatEnvironmentInterceptor` already assigns `message.sender` to a local named `sessionId`, which shows the field name is the odd one out. The model is being renamed to `sessionId`, so every reader has to follow.

The fix here is a straight rename at each read. I keep the local `val sender` as it is so the rest of the method stays untouched. Renaming the local too would be tidier, but it spreads the edit through the command-handling body for no change in behavior. I also don't want to add a deprecated `sender` alias on the model. That would let the misleading name live on.

The change has to reach every consumer in the same step, or the build breaks: the emitters, `FileAndTextProcessor`, and both interceptors. Any remaining use of `.sender` on `SendMessageModel` still needs a search. That includes the model itself and any serialization or copy helpers that may key on the field name. `ctx.sender.messenger` is a different object and must not be touched. A test should confirm that each early-return path still reports the session ID and the same state codes: 8 for a null session and 9 otherwise.